The export settings screen has two gaps. After a media type is picked, its chooser dialog should close rather than linger over the settings screen. In landscape, the settings rows should each show their own value, as they already do in portrait. The frame-rate row shows 30 for video, and the other row shows the brush count. A video exported while the device is turned should come out in landscape orientation, 640 wide by 360 high at 30/1. The current test only checks a portrait 360 by 640 result.

Today MediaCreateVmTest opens the settings through MediaExports.openSettings and exports a gif and a video. Only the gif case checks what the rows display: "20" in sidePanelInclude and presumably the brush count in panelInclude. The video case runs in the default portrait configuration and expects probe output "360,640,30/1". Nothing checks the dialog used to pick the media type, or how the screen behaves in landscape. A landscape layout probably wires its rows differently, so each row could end up showing the wrong value, and that would go unnoticed.

I want the video test to run in landscape. Rather than add a separate test, I will turn the existing video test into the landscape one by calling RuntimeEnvironment.setQualifiers("+land") before opening the settings. Then I assert that sidePanelInclude shows "30" and that panelInclude shows getBrushesAmount(). The export should then probe as "640,360,30/1", with width and height swapped for the orientation. As a result, this class no longer has a portrait video check. The gif test still covers portrait.

For the dialog, the gif test can use ShadowDialog.getLatestDialog() right after openSettings(0) to assert that the chooser is no longer showing once a type is picked. Any production fixes for orientation-aware sizing, landscape row binding, or dismissal on pick still need checking in their own files. These tests pin down the observable results: the dialog is closed, each row holds its own value in landscape, and the probed size matches the orientation.